Wrapping a help line with wrapAndIndent misbehaves when the separator ends exactly where the first line ends, as with "options - one two three four" at width 11. There is no room left to indent, so it should fall back to plain wrapping. Instead it can hang or produce wrong lines.

In wrapAndIndent the indent is applied whenever `indent != -1 && indent <= width - allignmentText.length()`. At that boundary, the alignment text ends right at the first line's limit. The continuation lines then get an indent that uses up the whole width. They have no space for words, so the wrapping probably cannot make progress. I'll make the comparison strict, so that case falls through to unindented wrapping. The other choice would be to clamp the indent, but any indent there still leaves no room. splitString has a related flaw. When the line is still empty and a single word already exceeds maxLength, it pushes an empty line. Guarding the flush with `line.length() > 0` stops that.

The fallback when allignmentText is null calls wrap(text, width). I'll pass width + 1 so plain wrapping lines up with the expected "options -" / "one two" / "three" / "four" split. I still need to check how that relates to the width decrement mentioned nearby. The test should pin down that exact split. It should also carry a timeout so a hang fails instead of stalling, and the existing cases, such as the too-narrow width of 10, should keep passing.